The personal-screen tests have two weak spots. The income test builds its expected "15 days ago" date string by subtracting a fixed number of milliseconds, while the date picker is set using calendar-day arithmetic. Around a daylight-saving change the two can land on different days and the test fails for no real reason. The payments test only checks that the refund line is visible on refunded rows. It never checks the amount the line shows, so a wrong or empty figure would still pass. Both tests should agree with the app's own notion of a calendar day and prove the refund line is correct, with no redundant assertions or stale imports left over.

In `PersonalJobsTest`, `day(daysAgo)` formats `Date(System.currentTimeMillis() - daysAgo * 86_400_000L)`, which treats every day as exactly 24 hours. The income-range test, however, drives the date picker wheels from `Calendar.getInstance().apply { add(Calendar.DAY_OF_MONTH, -15) }`, which counts calendar days. On most dates these agree. Across a daylight-saving shift, when the test runs near midnight, subtracting the fixed milliseconds can land on a different calendar day than the one the picker selects. The assertion on `tvStartDate` then fails spuriously.

My fix is to make both sides use one source. I'll add a small `daysAgo(n)` that returns a `Calendar` shifted by `DAY_OF_MONTH`, and build `day(n)` from it. The picker setup can then use `daysAgo(15)` directly. I could instead patch the millisecond arithmetic to account for the offset, but that would still compute the day two different ways. Sharing the helper removes the mismatch by construction. Once `day` no longer uses `Date`, the `java.util.Date` import goes away. The same test checks `assertEquals(day(15), text(v, R.id.tvStartDate))` a second time after the income loads, which adds nothing, so I'll drop that repeat.

The payments test loops over indices 0..1 and checks only that `tvReturnValue` is visible exactly when `status == -2`. Its final assertion on the statuses goes through `sorted().reversed()` against `listOf(1, -2)`. That works, but it reads awkwardly and only runs after the per-row checks.

I'd rather state the fixture's shape up front as a set, `setOf(1, -2)`: one paid fee and one refunded fee tied to a cancelled order. That way a wrong fixture fails with a clear message before the row checks. Then, for each row, I keep the visibility check. On the refunded row I also assert the exact text "退款金额:￥" followed by the item's `refundPrice`, which pins both the label and the amount binding. Iterating with `forEachIndexed` over `pay.rows()` removes the hard-coded range and the explicit `MyPayItem` annotation. With that gone the import is probably unused. `IncomeItem` and `PrivateMsgItem` also look unreferenced in this file, but I'll confirm nothing else uses them before removing the imports.

One edge case I'm accepting: the expected string depends on how `refundPrice` renders through string templates. If the adapter formats the price differently, for example with fixed decimals, the test will surface that mismatch. That is the point of the check. No production code needs to change; this only tightens the tests.